Supplier (subcontractor) toolbox talk records lose their presenter after a sync. The server sends the presenter as a person's name, such as "Ann Lee", but the stored value does not come back as that name. The presenter's name should be kept exactly as received, so supervisors can see who ran each talk.

Right now the SubToolboxTalks model declares presenter as an Integer. When Provider_SubToolboxTalks writes a row, it casts value.get(Constants.C_PRESENTER) to Integer and binds it with bindLong. The subtoolboxattendance payload carries the presenter as a free-text name. So when a name comes through, the cast either fails or the name never arrives as an integer, and it cannot survive the bind. The fix is to make presenter a String in the model and bind it with bindString, reading it with value.getAsString. I'm not keeping a numeric id and looking up the name elsewhere, because the payload has no id to look up. getAsString also copes if the value happens to arrive as a number. The null branch that only advances the index stays as it is. The column type in the table definition and any readers that expect an integer probably need a look too.

The test should write a subtoolboxattendance record with a presenter name and run the "subemployee_toolbox" sync. It should then query Provider_SubToolboxTalks.CONTENT_URI for the presenter column and assert that it returns "Ann Lee" exactly.